The settings-saving action that stores the backend URL, like its sibling save actions and watchers, returns its unit result through an opaque, unclear reference, V1.x.a. I want these coroutine steps to use the standard Kotlin unit value directly, so the code is readable and consistent across the codebase.

Right now SaveBackendUrlAction's j builds a fresh copy through b and starts it by passing V1.x.a into p. When p finishes trimming and writing the backend URL through the editor's d call, it also returns V1.x.a. That name tells a reader nothing. Since the value is fed to p as the starting input and handed back as a coroutine step's result, it is probably just Kotlin's Unit singleton. I'll replace both uses with kotlin.Unit.INSTANCE. I'll leave the trimming loop and the write to backendUrlKey alone.

This isn't a one-file fix. The same pattern appears in the other save actions, the listening and voice-session watchers, PredicateContinuation and VehicleCommand, including their early returns, so I'll change them all together. One thing still needs checking: that V1.x.a really is that singleton. If base-class or caller code compares the result by identity, swapping in a different object would change behaviour. A test should confirm that p still writes the trimmed URL and returns the Unit instance.